Requests sent through the minimal async clients of Apache HttpClient 4 and 5 (those built by HttpAsyncClients.createMinimal()) should be recorded just like requests from the system async clients. That covers successful requests, 404s and connection failures, each named by URL with the right probe. This needs test coverage.

The HTTP client probe test already runs the app with a client name and asserts on the probe's id line and on the payload lines. The apache4async and apache5async cases use createSystem(). The minimal clients follow other paths. For HttpClient 4, the request is probably set on the exchange handler through setCurrentRequest rather than at preparation. For HttpClient 5, doExecute runs on AbstractMinimalHttpAsyncClientBase rather than InternalAbstractHttpAsyncClient. So the probes need extra interception points, and the app needs "apache4minimal" and "apache5minimal" cases.

The minimal clients take no proxy, so the app sends only the first five URLs for them and skips the shop request. The HttpClient 4 minimal future of a failed request never completes, so the app needs a 5-second timeout on the get. I am writing a parameterized test that pairs each client with ApacheHttpClientProbe or HttpClient5Probe. It asserts the probe line with an id matching -2\d, /ok with status 200 and count 2, and /down failed with count 1. It does not assert a shop payload line.